AddPaymentMethodAction still imports PaymentMethodTypes from a stand-alone paymenttypes package. It also restores the previous snapshot through a static call on Snapshot. These references no longer line up with the Compose snapshot API or with where PaymentMethodTypes lives, nested in PaymentMethodViewModel. The class needs to build and behave as it does today, matching the other payment and wallet effects.

In both of its blocks, AddPaymentMethodAction takes a nested mutable snapshot, makes it current, and does its write: the converted payment method in the first block, and clearing the action with setAddPaymentMethodAction("") in the second. In the finally blocks it calls Snapshot.restoreCurrent(previous) statically before snapshot.apply().check(). With androidx.compose.runtime.snapshots, restoreCurrent is probably an instance method on the snapshot that was entered, so the static form does not fit. The paymenttypes.PaymentMethodTypes import also points away from the nested PaymentMethodViewModel.PaymentMethodTypes.

I'll switch the import to the nested type. Each restore will go through snapshot: snapshot for previous, and snapshot for previous2 as well. The finally placement stays, so restore still happens when conversion or the write throws, and dispose runs in the outer finally. ResetPaymentCardState and the wallet effects get the same edits, so the project compiles consistently. A test should check three things: after each block the prior snapshot is current again, including when the write throws; a clean apply makes the cleared action visible in the parent; and a conflicting apply throws.